The refresh-list activity base class no longer builds against the current list contract, the activity stack and the AppCompat menu callback. It overrides status, page and data as Kotlin properties, reads the stack singleton as a property, and declares a nullable MenuItem. The pages built on this base also refer to members under names the class does not offer: presenter, context, activity and swipeRefresh. I want the base to compile again and to expose those names. Existing behaviour must not change: page still counts loaded items, and status and data still report the current state.

The base class keeps its load state in currentStatus and its rows in items. It publishes them to the contract through overridden properties: status returns currentStatus, page returns items.size and data returns the items list. It registers itself with ActivityStack.instance in onCreate and calls ActivityStack.instance.exitApp on the second back press. It also overrides onOptionsItemSelected with a nullable MenuItem. The sibling refresh fragment already overrides getStatus() as a function. So the list contract probably declares getter functions rather than properties, and the property overrides no longer match anything. Other bases call ActivityStack.getInstance(), and their header comment insists on it, so the stack probably exposes a getInstance() method and not an instance property. Newer AppCompat declares the menu parameter as non-null, which breaks the nullable override.

The fix is to match each signature rather than bend the contract. getStatus, getPage and getData become plain function overrides with the same bodies. The stack calls move to getInstance(), and the menu parameter becomes non-null. The page value stays items.size, the count of loaded items rather than a page index, which the existing comment relies on.

For the names the pages use, I could rename mPresenter, mContext, mActivity and mSwipe. That would ripple through every base method that touches them and through any subclass that still uses the m-prefixed names. Read-only accessors at the bottom of the class leave all current uses alone. The other bases get the same treatment. The presenter accessor here is a non-null P because mPresenter is assigned in onCreate. Reading any accessor before onCreate still fails the same way reading the backing field does. The pages that call these names still need a check to confirm they compile against them. Other callers of the contract may also need a look, in case they read status, page or data as properties from Java.

A test should pin down three things. getPage() equals the number of loaded items after adding rows and after a reset. getStatus() returns the last status set. getData() returns the same list instance the activity holds. It should also check that presenter, context, activity and swipeRefresh return the very objects behind mPresenter, mContext, mActivity and mSwipe. Finally, selecting home should still finish the view and go back.